The price table and price row layouts used in the monetization project detail description are having their view IDs renamed, alongside similar renames in other adapters' item layouts. Once they are renamed, this adapter still points at the old view binding fields, so the module will not compile and the price table cannot render. The adapter should keep its current behaviour under the new view IDs: the tinted price icon and the per-row task, price, data cycle and settle cycle text.

The adapter reads views through generated view binding classes. bindPriceTable tints the icon's background with Color.parseColor(themeColorHex) through shapeDrawableBuilder, then gives the rows RecyclerView a fresh LinearLayoutManager and a PriceRowAdapter on every bind. The inner row adapter fills four TextViews from task, price, data_cycle and settle_cycle, using an empty string when a field is null. None of that logic is wrong. The problem is only that the binding field names come from the XML IDs, so renaming the IDs breaks every reference here. Other adapters have the same breakage: their badge, logo, member count and grid RecyclerView references need their own renames.

I will only change the binding accessors to match the new IDs. The bind logic, including parseColor's requirement for a valid colour string and the null-to-empty fallback, stays exactly as it is. I could keep the old names by leaving the layouts alone, but the layout renames are the point of this work, so the Kotlin has to follow. I still need to search the project for any other code that uses these layouts' bindings, since anything I miss will fail to compile. The compiler catches the renames themselves. A quick UI check, or a test that binds a PriceTable, should confirm that the icon gets tinted, that each row shows its four values, and that a missing field shows as blank rather than "null".